GameMenu has some noisy bits that make it harder to read. The `names` and `scores` fields start out with pointless array casts on null, and the level-select drawing adds literal zeros to offsets (`0 + artsOffset[2]` and similar). Walker and Level have the same kind of clutter. The aim is to tidy these spots so the intent is plain, with no change to what is drawn or stored. That makes later work in these classes easier to review.

In GameMenu, the static `names` and `scores` fields are set to `(String[][])null` and `(short[][])null`. A null literal can be assigned to any array field without a cast, so these casts only add noise. In the level-select drawing, the base x for the lives sprite is computed as `0 + artsOffset[ 2 ]`. The base y is `0 + livesArts[ 6 ]`, and each life icon's x is `0 + lifeArts[ 5 ]`. Adding zero does nothing. It only makes the reader wonder whether some origin offset was meant there.

The fix is to drop the casts and the zero terms and leave every other operand and call alone. I'm not turning the zeros into a named origin constant. Nothing uses a non-zero origin here, so a name would suggest an adjustable value that doesn't exist. The cleanup extends to Walker and Level. There I'm removing unused locals, a `posY - 0`, and a `(short) 0` cast. I'm also replacing `aligning ? 2 : 2` with a plain 2. In Level, `readRow` loads `currentOp` once without advancing and then loads it again with the increment. I'm keeping only the second read.

The Level and Walker edits go further than cosmetics. I'm also dropping the remapping of 65524 and -65524 to the junction op -12. A `short` can never hold either value, so that code should be dead, but I still want to confirm the type of `dat` before relying on that. A test should check that the level-select screen places the preview art, the lives frame and each life icon at the same coordinates as before for every `player.lives` count. It should also check that junction rows still parse as -12.